The batch-order runnable that hands its captured values to PbQHKJFSManager.sendBatchWT labels them with guessed English names such as marketCode, orderType, bsFlag, ocFlag and remark. These names do not seem to describe what each argument position actually carries, and one of them is even renamed silently (ismingshi becomes confirmed). Several of the values are chars passed side by side, so a wrong label makes it easy to misread or swap them without the compiler noticing. The names should match the vocabulary the manager uses, and the behaviour should stay exactly the same.

Right now QhkjfsRunnable stores thirteen constructor arguments in public final fields and passes all but the manager, in order, to manager.sendBatchWT in run(). The field names are interpretations: two ints called marketCode and orderType, four chars called bsFlag, ocFlag, hedgeFlag and tradeFlag, then code, name, list, a boolean that arrives as ismingshi but is stored as confirmed, and remark. The comment in run() already warns that the argument order matters and that same-typed chars can be swapped without a compile error. That is exactly why misleading names are risky here. Anyone checking the call against sendBatchWT has to translate each invented name back to the callee's meaning, and the chars give no type help.

I want each field and constructor parameter to use the manager's own terms: wtsl and pc for the ints, jglb, yxq, cjlx and bdfs for the chars, bdcs, xdyy and wtcdcd for the string, string and list, bQH for the boolean and wtid for the last string. The record field stays as it is. I'm inferring these names from the manager side. I still need to check them against sendBatchWT's declaration so that the position of each name really matches. Then a reviewer can line up the call in run() with the signature by name alone. I prefer this to a parameter object or to reordering the arguments: it changes no call site and no argument order, so behaviour is the same by construction. I also rewrite the constructor's doc comment so it talks about bQH instead of the old ismingshi-to-confirmed wording.

The fields are public, so any code that reads something like runnable.marketCode or runnable.confirmed would stop compiling. I need to search for such uses before I rename anything. Code that only calls the constructor keeps working, because the parameter types and their positions do not change.

A test should build the runnable with a mocked manager and a distinct value for every argument, especially four different chars, then call run(). It should check that sendBatchWT receives each value in the same position it was given to the constructor. That pins down the ordering, which the compiler cannot catch.